The Vungle ad integration uses methods with an odd "2" suffix: `VungleManager.init2` and the `onResume2`/`onPause2` lifecycle overrides in `VungleAdProvider`. They should be renamed to the plain names `init`, `onResume` and `onPause`. This makes the code read naturally and matches how other lifecycle hooks are expected to be named.

Today `VungleAdProvider` calls `VungleManager.init2(context, this, placementReferenceId, ...)` once a load is not already requested. It also overrides `onResume2` and `onPause2`, which forward to `VunglePub.getInstance().onResume()` and `onPause()`. The "2" suffix is unclear. Since these methods are marked `@Override`, the names have to match whatever `BaseAdManager` (or an interface it implements) declares. So the base type probably needs the same rename to `onResume`/`onPause`, and I still need to look at that and at any other subclasses overriding the old names.

I rename `init2` to `init` in `VungleManager` and update this caller, without adding any overload or alias, so nothing stale remains. Other callers of `init2` across the project still need a search. Behavior should not change. A check that compiles the project, then confirms pause and resume still reach `VunglePub` and that `onReady` still schedules a load, covers it.